Every Robolectric test that talks to the stub server repeats the same scaffolding: a static setup and teardown that start and stop the stub server and point la.env.host at it, plus its own copies of the polling helper that waits for a started activity, the looper settling loop, the text collector and the list layout helper. These copies drift apart. Activities built in one test are also never torn down, so state can leak into later tests. The splash tests should use the shared server lifecycle and helpers and close the screens they open.

Today SplashActivityTest starts StubServer in a @BeforeClass, writes its port into the la.env.host system property, and stops it in @AfterClass. It builds SplashActivity twice with Robolectric.buildActivity(...).setup().get() and hands each activity to a private startedBy helper. That helper idles the main looper in 100 ms steps and checks getNextStartedActivity for up to 200 rounds, sleeping 20 ms between rounds, and throws "the splash started no activity" if nothing is started. AdvertisementTest has the same server block and its own startedBy. FMHomeFragmentTest and the MainActivity test carry their own settle, texts and layOut. Nothing destroys the splash controllers, so activities from one test stay alive after it ends.

I mean to pull the server lifecycle into a WithServer base class and move the start wait into a shared StartProgram.waitForStarted. The screen helpers go into MeTab, which already serves as a home for settle, texts and layOut. A MeTab instance also keeps the activity controllers handed to it and tears them down on close, so each test registers its activities through keep(...) and calls screens.close() in an @After. For the splash test this removes the class-level server hooks, the Looper and Activity imports, and the local helper, and the class extends WithServer. I keep the per-test close instead of a class-level one because a screen left alive between tests is exactly the leak I want gone. AdvertisementTest still needs its prefs reset on exit, so its @After closes the screens first and then calls freshInstall.

The test itself should still prove the same thing. The first start leads to GuideActivity and the second leads to LoginActivity. I still need to check that waitForStarted keeps a bounded wait and that keep returns the activity itself, so the assertions behave as they do now.